SearchBannerCard cannot yet decode or merge. It needs to decode cover (field 1) and uri (field 2) from the wire, keep unrecognised fields, and merge with another card the same way the sibling search messages do. JavaScript callers also need a null-safe way to get the default card, exported under a name that does not clash with the other messages.

SearchBannerCard's members probably expect helpers for merging and decoding, as Button's plus and decodeWith do once they call protoMergeImpl(other) and decodeWithImpl(u) as extensions. I still need to check that the class body uses those receiver-style calls. I'll write protoMergeImpl as a private extension. When plus is null or another type, it returns this. Otherwise it copies plus and joins unknownFields with this one's first. The card has only scalar fields, so unlike Button or BrandADAccount nothing is merged recursively, and every scalar comes from plus. decodeWithImpl starts cover and uri at "". It assigns them from fields 1 and 2 inside readMessage, so the last value read wins, and readMessage keeps any other field number in unknownFields. The arguments go to the constructor in order, with unknownFields last.

For orDefault I'll add @JsName("orDefaultForSearchBannerCard"), because every message gets its own orDefault extension and the exported JS names would otherwise collide. It needs an import of obnerio.JsName.

Tests should cover these cases: an empty input decodes to "" and ""; a repeated field 1 keeps the last value; an unknown field number survives in unknownFields; merging with null returns the same card; and after a merge the unknown fields come out in this-then-plus order.